The gift message decoder leaks memory. Each frame it pulls off the connection is never released, whether it decodes cleanly, is dropped for a negative length, or throws on a short or unparseable body. On a long-lived chat connection this builds up steadily. Every frame should be freed once it has been handled, and decoding results and reconnect behaviour should stay as they are.

The decode override takes the frame, which is probably the reference-counted buffer handed back by the LengthFieldBasedFrameDecoder superclass, and casts it to a ByteBuf. It reads a signed big-endian short length and returns null if that is negative. Otherwise it copies that many bytes into a byte array and parses an ImChatProto.ImResponse from it. No path ever releases the buffer. The early null return, the normal return and the exceptions thrown by readBytes or parseFrom all leave it held. Netty does not free a frame the subclass has taken over, so each message leaks.

I will wrap the whole body after the cast in try/finally and release byteBuf2 in the finally block. That covers every exit, including exceptions, in one place. Putting release calls before each return would be easy to get wrong and would still miss the throwing paths. I will not catch the exceptions, because TcpMessageHandler.exceptionCaught relies on them to reconnect. Releasing before the parsed message is used is fine, since parseFrom works on the copied array and not on the buffer. The null check on the frame stays outside the try, so a null frame is never released. A test should check that the frame's refCnt drops to zero after decoding a valid frame, a negative-length frame, a frame shorter than its stated length, and an unparseable body. It should also check that the last two still throw.